The purchases screen does not show what it should. The colours, icon and texts that remote config defines for the subscription screen are never applied. The premium descriptions and the subscription options offered by the store are not listed. The focus and best-seller options are not marked. The loading state is never cleared once the options arrive. The activity also needs to build against the current billing manager interface, the general ad helper type and readable analytics event names. When it opens, users should see a styled screen with the real options they can buy, and the close button should simply close it.

Right now onCreate starts the billing connection, inflates the binding, logs a numeric ScreenEvent(3), and hands the close button to ClickHandler2. It observes viewModel.screenStyles with a LiveDataObserver built from the activity. It is unclear what those two helpers do with the activity. Nothing in this class applies the styles to the views or fills the two lists. The binding has premiumIcon, purchasesTitle, descriptionList, purchasesList, purchasesFooter and stateView, and the activity touches none of them except stateView.refresh(). So the screen can stay blank, with the state view spinning.

The calls also no longer match BillingClientManager. That interface now exposes startService, stopService, consumePurchaseFromIntent, launchBillingFlow and skuDetailsFlow. It does not have startConnection, endConnection, handleActivityResult or launchPurchase. I keep the pairing the comments describe: start in onCreate, stop in onDestroy before super. I rename the calls to match. The purchase callback still sets premium and finishes, so the comment about ordering stays true. The injected AdHelperImpl becomes the AdHelper type. PurchaseEvent loses its numeric second argument, and ScreenEvent takes the name "purchases". Probably the event classes changed alongside, and their constructors need a look.

I want the rendering to live in the activity, in one showStyles(styles) function that the observer calls directly. A lambda is clearer than routing through the opaque LiveDataObserver, and a plain finish() is clearer for close. In showStyles I set the root background, the title accent colour, the footer colour and the icon from the style's value helpers. The description list gets a LinearLayoutManager and a DescriptionListAdapter built from the styles and the purchase_descriptions string array. The options list gets a PurchasesAdapter that takes this activity as the click listener along with the styles. That way onItemClick keeps receiving PurchaseDetails. The adapter itself decides the focus and best-seller marking from the styles, which keeps the activity thin and lets a test check the marking without an activity.

The options come from skuDetailsFlow. I collect it in lifecycleScope through safeLaunch so an exception does not crash the screen. The collection also stops with the activity. I use collectLatest and submit each list to the adapter, then reset the state view. One thing to note is that reset runs on any emission, an empty list included, so the loading indicator goes away even when the store returns nothing. Since the options are collected inside showStyles, they only appear after the styles have loaded.

Other pieces have to exist for this to compile. The layout and binding need the new views. DescriptionListAdapter and PurchasesAdapter are needed, and PurchasesAdapter must be a list adapter with submitList. SubscriptionScreenStyles needs the colour-value helpers and getImageIcon. The purchase_descriptions array resource is needed too. Whatever implements BillingClientManager has to provide the renamed methods and the flow. Other callers of the old method names probably need updating as well.

A test should run the real view model against remote config defaults and check that the styles name sub_01m_premium as focus and sub_12m_premium as best seller. Then, with PurchasesAdapter bound to a monthly and a yearly option, it should check three things. The monthly title uses the focus button text colour and the yearly one the normal button text colour. The save icon is invisible on the monthly row and visible on the yearly row. The yearly title reads "12 months". That pins the marking the screen shows without needing the billing service.